When a buyer has given no payer name, the quick-trade order detail screen keeps polling the order detail, and it goes on polling after the user leaves the screen. The polling should end once the detail page is gone, so that closed screens make no further requests.

Today QuicklyTradeOrderDetailFragment starts a loop through startCheckTalkContractLoop. Its doOnComplete restarts the loop and asks the presenter for the order detail again, so the loop runs even when no response arrives. The only thing that stops it is a response with a filled payer name. onDestroy only unregisters from EventBus, so a page left before the name arrives keeps polling. The fix is to call stopCheckTalkContractLoop in onDestroy, which should clear mTimeDisposable. Clearing it in onDestroy ties the stop to the fragment's end and not to a user action, so any way of leaving the page is covered. I will also update the loop comment to say that onDestroy stops it too.

I am also moving newInstance settings (order id, fragment type, isFinish) into arguments, read in initData, so a recreated fragment keeps them. I am doing the same for QuicklyTradePayWaysFragment. For the test, I extend the existing receive-payment flow. It captures the detail fragment and taps ivBack. Once QuickTradeOrderFatherFragment shows, it asserts by reflection that mTimeDisposable is null.